Two problems on the recording detail screen. After renaming a recording there, sharing, cropping and leaving and returning to the screen still use the old file name, so they point at a file that no longer exists. Opening a file from another app that is not named .wav crashes the screen instead of closing it. Both should work cleanly.

The rename handler renames the file, replaces `activity.recording` with a new `Recording` and updates the action bar title, and does nothing else. The fragment keeps its own `recording` field, which still holds the old file, so crop writes from and to the wrong place. The intent still carries the old "recording" extra, which onResume probably reads again after a pause, so the old name comes back. The share provider is set up once in onCreateOptionsMenu with the old file. The fix is to hand the new recording to `detailFragment`, put it back into the intent extra, and call `supportInvalidateOptionsMenu` so the share intent is rebuilt.

For the crash, onCreateOptionsMenu reads `recording.file` and assumes onResume has set it. When onResume finds nothing it can show, such as a viewed file not named .wav, `recording` stays null. I could guard only the menu, but that would leave an empty screen. So onResume finishes the activity in that case, and the menu returns false when `recording` is null. Tests should rename a file and then check three things: the shared stream is the new file's URI, cropping shortens after.wav while before.wav is gone, and a pause and resume keeps the title "after". A separate test should check that viewing a URI not named .wav closes the screen.